The cart, merge, split and payment screens all show toasts and dialogs through a shared helper in m_2. Its methods are named h0 and k0, which tell a reader nothing. At each call site, the reader has to look up what these thirteen-argument calls do. We want these helpers to have names that say what they show, an icon toast and a titled dialog, so the call sites read clearly. Behaviour must stay exactly the same.

In this cart action task, three branches run when canSave(string) returns true. Each one builds the string resource 2131952243 and passes it to m_2.h0 along with the same arguments: icon 2131231877, mode 3, colour 2131099837, false, an offset of 80 times the system display density rounded with MathKt.roundToInt, zeros, a text size of TextUnitKt.getSp(16), and the mask 1488. Nothing about what is shown is wrong. The problem is that h0 says nothing about itself. Elsewhere the same helper family also uses k0 for a title, body and button dialog.

I am choosing a plain rename and not a wrapper or a new helper with fewer parameters. Several classes, in both Kotlin and Java, call these methods with different argument sets and different trailing masks (1488, 2000, 1984, 3844, 4052). Collapsing them into one simpler signature would risk changing defaults. A rename keeps every argument and every mask exactly as it is, so behaviour cannot drift. The new names are showIconToast for h0 and showTitledDialog for k0, describing what each call puts on screen.

Because the helper itself is renamed, every caller has to move at the same time or the build breaks. Besides this file, that includes CartContentLambda, CartMessageTask, CartActionHandler2, SplitActivityAction, MergeActivityAction, SalesProductScanActivity and InputSalesSplitPaymentActivity. Other callers probably exist too, so I will search the whole project for h0 and k0 on m_2. No behaviour changes, so a successful compile is the main check. Any existing UI test should still show the same message and icon at the same offset.